LambdaDispatcher still depends on unclear helper types for two jobs: an integer range with a step, and a mutable holder for a value set inside a callback. This makes the search loop and the observer-resume code hard to read and check. The dispatcher should use the standard Kotlin runtime types for both, like other code in the project that is moving to standard library calls.

Today the substring search in LambdaDispatcher builds its candidate positions from a `tk1` created as `new vk1(startIndex2, charSequence.length(), 1)`. It then reads the step and the last position from the fields `X` and `W`, which tells a reader nothing. The observer branch does the same kind of thing. It creates an `ot2` so the vc action can collect continuations, and after the per-key loop it reads them back through `V`. These are the jobs of `IntProgression`/`IntRange` and `Ref.ObjectRef`, so I'll use those directly and read `getStep()`, `getLast()` and `element`. An `IntRange` has step 1, and I expect its `getLast()` to stay at the text length, which the comment says is the inclusive upper bound. That is the part to check: if the `vk1` constructor was doing some other normalization, the last value could change.

The step/last check before the loop, where a start past the length yields null, should keep working unchanged. The resume loop still runs under `synchronized (observer.V)`. Wherever the vc action writes into the holder must move to `element` as well. That code probably lives in a lambda outside this region and needs a look. Tests should cover three cases: a match at the final index, an empty candidate at exactly the length, and a start past the length returning null. They should also check that continuations gathered during a snapshot callback are all resumed.